RelationsRepository's methods return types with unclear names (D and b_2 from f.b), so callers and implementers cannot tell what fetching a blocked-users page or blocking and unblocking users actually returns. Its signatures should use the standard RxJava Single and Completable types so the contract is readable.

Right now getBlockedUsersPage returns D<SnsBlockedUsersPage>, and blockUsers and unblockUsers both return b_2. Both types are imported from f.b, and nothing about those names says whether a call emits one value or only signals completion. The KDoc and the way TmgRelationsRepository is used suggest one page for the first and completion-only for the other two. So I'm mapping them to io.reactivex.Single and io.reactivex.Completable, the same mapping the sibling repositories such as BattlesRepository and TmgVideoChatRepository are getting. Everything else in the signatures stays as it is: userId stays nullable, limit stays an Int, and cursor keeps its "0" default.

TmgRelationsRepository overrides these methods, so its return types have to change in step. Its blockUsers and unblockUsers bodies return mApi results directly, and I still need to check that those API methods are typed compatibly. Its chained .a { … } call has an unclear name and I'm leaving it alone. A test should check that the default cursor still starts at "0", that a page arrives as a single value, and that block and unblock simply complete.